Uploading a new profile picture from the edit profile screen still calls the old image upload class directly, outside the shared profile store. The screen should upload through the profile store like the rest of the profile flow. It should also get the current user id from the same source the delete profile screen uses.

Today the edit profile view model imports imageupload.UploadUserImageUseCase, and the graph builds it from the context, userConnectionApi and dispatcher. That call talks to the network itself. The current user id comes from CommunityUserProvider. The view model refers to the upload class by its own name, UploadUserImageUseCase, and to the id provider only through the import alias GetCurrentUserIdUseCase. So I can point each name at a different class and leave the call sites alone. That works only if the new types have matching invoke shapes, which I still need to check. The alternative is to rename usages throughout the view model, which touches more lines and gains nothing.

I alias onboarding.FirstTimeProfileRepository as UploadUserImageUseCase. I give it an invoke that calls profileStore.uploadUserImage and maps Result2 to Result. A null success flag becomes false, and failures pass their error through. The graph now builds it over UserImageUploader with the network data source. GetCurrentUserIdUseCase and the delete profile file's GetUserIdUseCase both move to usecase2.FlowCursorUseCase. Tests should cover three cases: a true success flag, a null or false flag giving Success(false), and a failure error reaching the view model unchanged.